The bfAndroidStart, bfAndroidEnd, bfIOSStart and bfIOSEnd fields of the partial-search request transformer still copy these values as ints. The request model now carries them as Strings, so the transformer must copy them as Strings and keep compiling against the model.

Today the partial-search transformer copies the four bf* fields only when their isSet flag is true. It reads each one with a cast to int and passes it to the matching setter, and the comment above says the cast only unboxes. Once the getters and setters are String-typed, those casts no longer compile. Parsing or formatting between int and String is not wanted, because the values are meant to carry over unchanged. So I type each local as String and hand the getter's result straight to the setter. I also delete the stale comment about unboxing.

The isSet guards stay as they are. An unset field stays untouched on the target, and a set field is copied by reference. The *Default slots written afterwards are left alone. Sibling transformers for other versions, such as the V1_16 and TripSearch ones, need the same String typing, and so does any other transformer that touches these fields. A test should pin down that a set String value arrives identical on the target, and that an unset one leaves the target unset.